The advertising presenter keeps its view in a public field named `view3`. The name says nothing about what the field holds, so anyone reading the error and result paths has to look up where it was assigned to know it is the advertising listener. Rename it to something descriptive. This is a readability cleanup only, and the behavior must stay exactly as it is.

`AdvertisingPresenter` stores the `AdvertisingListener` passed to its constructor in a field called `view3`, after also handing it to the `StateResultHandler` super constructor. The field is used in the two `showError` branches of the cache check and in `onFailure` for the "/api/v1/app/advertising" tag, where it calls `onAdvertisingLoaded`. The numeric suffix is unclear and hides that this is a typed listener, separate from whatever the base class keeps. I'll rename it to `advertisingView`. That name describes its role and still reads as distinct from the constructor parameter `view`.

The field is public, so other classes could reference `view3` directly. I need to search the project for outside uses and update them, or the build breaks. The assignment and every call site inside this class change together, and no logic moves. That includes the ordering in which the request still runs after a cache hit. The same cleanup fits other vague locals like `url2` and `list2` elsewhere. A test only needs to confirm that the error and failure paths still reach the listener passed to the constructor.